The airplane-mode screen, like several other tracker and personal-centre screens, cannot be opened by path through ARouter. Other modules have to reference the activity class directly to open it. The screen should be reachable by a shared route path, so callers in other modules no longer need a compile-time dependency on the class.

AirplaneModeActivity is a plain CommonActivity with no ARouter registration. Nothing in the routing table points to it, so a caller that wants to open it probably has to build an explicit Intent against the class. That ties modules together. The same gap exists across many screens: the emergency-net, airplane-mode-setting and per-tracker activities, plus balance, invoice, coupons, recharge, feedback and others. I am fixing them all in one pass so every screen is routed the same way.

I will annotate the class with ARouter's Route and take the path from RouteManager.Track.ACTIVITY_AIRPLANE_MODE rather than an inline string, so the path lives in one shared place. I am not adding an interceptor or a hand-written registry. That means the RouteManager.Track constant has to exist. The module also probably needs the ARouter annotation processor (kapt) with its module-name argument, and that still needs a look. The class body and its existing behaviour stay the same. A test, or at least a manual check, should confirm that navigating to the path opens this activity, and that existing extras still reach it.